In the study goods detail list, rows show wrong content after scrolling. When a row's category can't be found locally, it keeps the category name from whatever item that row showed before. A row that once received the extra 15dp margins also keeps those margins after it is reused for an item that shouldn't have them. Each row should show only its own item's state, however the list is scrolled.

This is a classic RecyclerView recycling bug in the adapter's bind code for GoodsViewHolder. When categoryInfo is non-null, categoryName gets its text. The else branch only resets the stored category update time through CommonPreferences and never touches the TextView, so a recycled holder keeps the old name. The margin logic has the same flaw. Under some condition it fetches the root view's RecyclerView.LayoutParams, sets 15dp margins and applies them. There is no other branch, so those margins stay on the holder forever. The fix is to clear categoryName with an empty string in the else branch, and to add an else branch that puts the margins back.

To restore them I need the original values. I'd rather not hardcode them here, since they come from the item layout XML and could change. So in the GoodsViewHolder constructor I copy the root view's layout params into a defaultMargins field with the RecyclerView.LayoutParams copy constructor. It is a copy, not a reference, because the bind code changes the live params object in place. I should check that rootView's params are already RecyclerView.LayoutParams when the holder is built. That holds if the view was inflated with the parent, but it needs a look in onCreateViewHolder. A test should bind a holder to an item that takes the special margins, then rebind it to an item that doesn't, and check that the margins match the layout defaults. It should also check that the category text is empty when the category lookup fails.